When a background colour is set but resolves to no actual colour, the columns getter in XPOISpr takes the non-scheme branch and mishandles it. This probably fails on dereference. Such colours should be reported as the default colour, the same way scheme colours are, so shapes with unresolvable fills are still handled.

Today getColumns handles only three cases. If bgColor is null, nothing is done. If it is an XPOISchemeColor, it falls back to DEFAULT_COLOR. Any other colour goes to the else branch, which copies the first three RGB components. That branch probably works from the result of toColor(), so a non-scheme colour whose toColor() returns null has nothing there to read. The right fix is to treat "resolves to none" like a scheme colour: add a toColor() == null check to the existing scheme condition so both cases reuse the default path. I don't want to add a separate null-guard inside the else branch, which would duplicate the fallback. The Javadoc needs to say this too.

The chart-line weights getter has the same pattern. There, an unresolvable colour should give null rather than the default. Tests should cover: a colour with null toColor() returning DEFAULT_COLOR, a scheme colour unchanged, and a normal RGB colour still copied.